OxygenSyncManager zero-pads single-digit days and months with a concat helper taken from ExecutorProvider, an executor utility. That is a confusing home for string formatting. The date-key building should call the text/math helper instead, and the "yyyyMMdd" output must stay exactly the same.

In the oxygen record parsing, the code reads day and month from the packet and builds the year from data[2] and data[3]. It pads day or month with a leading "0" when the value is below 10, calling ExecutorProvider.concat. The result is a key like year + month + day. An executor provider should not own string concatenation. The project already has app.text.MathTextHelper, which other code uses for text building (newBuilderFrom, scaleAndShift), so the padding call belongs there. I am swapping the import and both call sites rather than inlining String.format, because that keeps the exact concatenation behaviour and avoids locale surprises.

I need to confirm that MathTextHelper.concat(String, int) exists with the same semantics. I also need to check whether any other callers still need ExecutorProvider.concat before it could be dropped. A test should cover a single-digit day and a single-digit month, for example 5 and 3, and check that they produce "0305" after the year. Two-digit values should pass through unchanged.